In the adjust tool list, picking Sharpen does not apply sharpening. Its id, 65286, is the value that code matching tools by id treats as gamma, so a sharpen selection is routed to the wrong adjustment. Sharpen should carry the id that the rest of the app recognizes as sharpen, so choosing it actually sharpens the image.

The list gives brightness through the fifth item consecutive ids starting at 65281, gives sharpen 65286, and gives vignette 65300. The comment at the top says anything that matches a tool by id must use these exact values. That is the problem: 65286 is gamma's id, and sharpen's is 65287. Any lookup keyed on the id therefore probably resolves a sharpen tap to gamma. The fix is to give sharpen 65287. I am not renumbering the tools that consume these ids, because gamma already owns 65286. Moving gamma instead would just shift the clash.

Both comments need updating. The top one should say the ids run 65281 to 65285 and that sharpen follows at 65287, with 65286 skipped because it is gamma. The vignette comment currently calls 65287 "the next value". That stops being true, so it should just note that 65300 breaks the range. I still need to check every place that switches on these ids, so that sharpen is handled at 65287 and nothing treats the list as one contiguous range. A test should select the sharpen item and check that the sharpen adjustment is applied, not gamma. It should also confirm that the other items keep their ids.